In the circle top ranking list, the rank badge colors bleed between rows. Badges for ranks 4 and 5 should be orange shades and every badge from rank 6 on should be grey. Instead, setting one badge's color can change other badges, so the ranking looks wrong while scrolling.

For index 3 and 4, the bind code casts paimingtextV's background to a GradientDrawable and calls setColor with backcolor[index - 3]. Every later rank gets "#DDDDDD". The problem is that drawables inflated from the same resource share one constant state. Calling setColor on one row's background therefore probably changes the shared state, and every view using that drawable picks up the last color set. The old comment even says recycled views share this drawable state.

The fix is to call mutate() on the background before casting and coloring it, in both the ranks 4–5 branch and the grey branch. Each view then owns its own copy, and setting the color on every bind still covers recycling. mutate() returns the same instance once it has been mutated, so repeated binds don't keep allocating. The earlier branch for the top ranks still needs a look to see whether it changes a shared drawable too. A test should bind several rows and check that each badge keeps its own color after the others are bound.